The file-upload flow in the protocol web page is unreliable. On Android 13 and later, taking a photo asks for the wrong permission, so the camera may not work. If creating the photo file fails, the app crashes. If the user dismisses the picker sheet, the page's file input stays stuck and later upload taps do nothing. The page's handling of certificate errors is also unclear. I want uploads to recover cleanly from every cancel or failure path, and certificate errors to stop the load.

When `createImageFile()` throws, the catch block only prints the stack trace. `file` stays null, and the next call, `file.getParentFile()`, throws a NullPointerException. The WebView is also left waiting on `mFilePathCallback`. I'll close the dialog with `hideDialog()`, resolve the callback with null, and return early. That way the page sees an empty selection instead of hanging.

`cancelFilePathCallback()` passes null to the callback but keeps the reference. A second cancel path, such as the sheet being cancelled after an error already resolved it, would probably call `onReceiveValue` twice on the same callback. Clearing the field after delivering the value makes the method safe to call more than once. That matters because I'm about to call it from more places. The bottom sheet sets `setCanceledOnTouchOutside(false)`, but back can still cancel it, and nothing resolves the callback then. An `OnCancelListener` that calls `cancelFilePathCallback()` covers that case. I'm using a cancel listener rather than a dismiss listener because the sheet is probably also dismissed on the normal pick path, and that would wipe the callback before a result arrives.

In `openCamera()`, the SDK 33+ branch checks and requests `READ_MEDIA_IMAGES`, which has nothing to do with capturing a photo. It should be `CAMERA`, using the same request code 10225, so the existing result handling still applies. I still need to check that the manifest declares CAMERA and that the 10225 result handler retries the camera.

`onReceivedSslError` currently only changes the mixed-content setting. It never calls proceed or cancel, so the load is left unresolved. Calling `handler.cancel()` ends it explicitly.

Tests should cover these cases:
- A failure in `createImageFile()` resolves with null and does not crash.
- Backing out of the sheet lets a second upload tap open the picker again.
- On API 33+ the CAMERA permission is requested.